The smartcard product list fragment still builds its view through the wallet's dedicated screen factory and hands it the fragment itself. The screen's composables now take their view model and purchase coordinator from the hosting activity. The fragment should simply host that content in the common Compose view, without the wallet-specific dependency.

Right now `onCreateView` ignores the inflater, container and saved state. It returns `SmartcardProductListScreenFactory.createView(this, SmartcardProductListComposables.content)`, so it passes the fragment into a factory in `app.wallet.viewstate`. Passing `this` probably gave the factory a fragment-scoped owner for the screen's state. The smartcard composables object now documents that the view model and purchase coordinator come from the hosting activity's scope, and `content` just calls `KeyEventDispatchUtils.DrawSmartcardProductList()`. So the fragment no longer has anything to supply, and the factory is only an extra dependency.

I'll switch to `createComposeView` from `app.alerts.ui`, which takes just the composable. That avoids keeping or extending a screen-specific factory. The import swap and the changed return call are the whole edit here. I still need to check whether other code uses `SmartcardProductListScreenFactory` before anything else is done with it. The comment about the "shared screen factory" may need rewording. A test should confirm that `onCreateView` returns a Compose view that hosts the smartcard content, and that the screen resolves its activity-scoped dependencies when attached.